When a radar request fails and a retry later succeeds, radar detection does not resume. Location updates are stopped before each retry and restart only when the user toggles the switch back on. A successful retry should bring detection back whenever radar detection is enabled.

Today the failure branch of onRadaresResponse calls stopListeningForLocationUpdates before every retry. In this class the only path that restarts updates is setSwitchMode(true). So a retry that later succeeds still draws the closest radar from the response, but location checking stays off and detection silently dies. m_iRetries counts only launched retry tasks. If it is above zero when an OK response arrives, the success came from a retry and updates were stopped first.

I'll capture that as a final boolean before resetting m_iRetries to 0, so the next failure sequence starts with a fresh budget. On the UI thread, before getClosestRadar, I'll call activarComprobacionRadar. I'll only do it if LoginUtils.isDeteccionRadaresActivada() is true, so a user who turned detection off while the retry was running doesn't get it switched back on. I compute the flag before posting because the Runnable runs later, and m_iRetries will already be zero by then. A first-try success leaves behaviour as it is. The comment in the failure branch needs updating to name the new restart path. Tests should cover these cases:
- A retried success with detection enabled restarts checking.
- A retried success with detection disabled does not restart it.
- A first-try success never calls it.
- m_iRetries is zero after any success.